The private helpers in the item archive updater that pull ids out of a selection bundle have names that do not match what they read. The helper that collects project ids is named for archive ids. The one that collects task ids is named for completion ids. The one that collects memo ids is named for linked ids. This makes the ordering in the archive/unarchive flow hard to follow, because a comment there talks about project, memo and task ids in a specific order. Rename the helpers so each name says which kind of id it gathers. Behaviour must not change.

Each of these three private helpers takes a SelectionBundle and appends one kind of id to the lists. collectArchiveIds reads getProjectIds, collectCompletionIds reads getTaskIds, and collectLinkedIds reads getMemoIds. Their names describe something vague or wrong about what they touch. This matters in applyChanges. The comment there says only project ids are gathered before the setDoable step, with memo and task ids added afterwards. But the calls read as "archive", then "linked" and "completion", so a reader has to open each helper to check that the comment is true. The Javadoc on collectItemIdSets also says "Same as collectArchiveIds", and that comparison only makes sense once you know that helper handles projects.

I will rename the three helpers to collectProjectIds, collectTaskIds and collectMemoIds, named after the getter each one calls. I could have fixed things only in the Javadoc, or kept the old names and added comments at the call sites. Either way the call sequence in applyChanges and applySource would still mislead. Naming by the bundle getter is the most direct option, and it matches collectItemIdSets, which already describes its input.

Every reference has to move with the rename. That means the collectItemIdSets Javadoc, the three calls in applyChanges, and the two calls in applySource. The methods are private, so nothing outside this class should depend on them. Still, I should search the project for the old names in reflection strings or comments elsewhere. Call order must stay exactly as it is. In applyChanges, the project helper and collectItemIdSets run before the doability block, and the memo and task helpers run after it. In applySource, tasks are collected before projects, followed by swapDates(true). The order decides which ids the setDoable update covers, so I must not reorder anything, even though the new names make it tempting.

A pure rename has no behaviour a test can pin down on its own. The existing archive and unarchive tests should still pass as they are. If coverage is thin, a useful test would check that after applyChanges the doable update touched only project-derived ids, while memo and task ids still end up in the lists. That guards against a later reorder.